When the ads report is downloaded but its ad list cannot be fetched, for example because the device goes offline, the app still records that report's date as seen. On the next start the same report no longer counts as new, so its ads are never downloaded until the server publishes a newer report. A report should count as handled only once its ad list has actually arrived.

Right now the parse step calls saveReportDate right after saveVersions. That method reads "report_last_date" (default 1000 ms) and compares it with config.PubliFechaMod. If the server date is newer, it writes that date to preferences straight away and sets reportUpdated. So the date is stored as soon as the report parses, before the download task has tried to fetch the list at URL_Ads. If that fetch fails, the stored date still matches the report, and on the next run lastServerReport is not greater than lastLocalReport. The report looks old and the list is never retried.

I'll split the method in two. The check that runs during parsing becomes checkReportDate. It only compares the dates and sets reportUpdated, and it writes nothing. The write moves into a public saveReportDate that stores PubliFechaMod's time. The download task calls it only when ISCONNECTED holds and downloadFile reports success. The date stays in this manager because the manager already owns the config and the preference key. The download task's onCancelled also needs to call listener.onComplete so the task still finishes when it is cancelled without a list.

A test should pin down two things. First, a run where the report is present but the device is offline leaves "report_last_date" at zero and no ad file. Second, a later run with the network back fetches the list and stores a positive date.